When the Huawei push service receives a new token, it cannot reach the app repository or session storage. Those lookups still go through the old container registry instead of the Koin setup the app now uses. Token saving and device registration for signed-in Huawei users need to work again.

Right now HuaweiPushServiceProvider gets its dependencies by calling ViewUtils.getContainer(service). It casts the registry to DependencyRegistry and asks rootScope() for AppRepository when index is 0, and for SessionStorage otherwise. HuaweiPushService wraps two of these providers in lazies and uses them in onNewToken. So if the old container is no longer the source of these objects, the lookup fails there, probably through the cast or a missing binding. I am keeping the two-provider shape and the index switch. The only thing I am changing is where the dependencies come from: service.getKoin().get(...) with the same class and a null qualifier.

HuaweiPushService is an Android Service, so the Android getKoin extension can be called on it directly. That means I can drop the ViewUtils indirection. Whether ViewUtils still has other callers needs a look. I also need to check that the Koin modules declare both AppRepository and SessionStorage, because otherwise get will throw. A test should send a token with a session that is logged in and one that is not. It should then confirm the pushToken preference is stored in both cases and that registerDevice is called only for the logged-in user.